The news details screen binds its layout through its own dedicated binding class, separate from the shared `PlayerCardBinding` that already backs the other card layouts. I want this screen to use `PlayerCardBinding` as well, so all of these layouts go through one binding. The screen must behave exactly as it does now: same views, same video player, same gallery.

Right now `NewsDetailsFragment` calls `FragmentNewsDetailsBinding.bind(requireView())` in `onViewCreated` and keeps the result in a `lateinit binding`. The rest of the fragment reads views through that object by name: the video player, banner, share icon, title, date, likes, views, details text and images gallery container. `PlayerCardBinding` can't replace it yet. It has constructors for three variants but no way to bind `fragment_news_details`, and it doesn't expose those views under the names the fragment uses.

So `PlayerCardBinding` needs a static `bind(View)` that looks up each required id with `ViewBindings.findChildViewById`. It should throw, naming the resource, when an id is missing, then build variant 0 and bind the nested player with `PlayerBinding.bind`. It also needs Java getters (`getVideoPlayer`, `getIvBanner`, `getTvTitle` and so on) so the fragment's Kotlin property access compiles unchanged. I'd rather add getters than rewrite every use site in the fragment.

Each getter returns a field, and several of them cast it, so a wrong field-to-view pairing would only fail at runtime. A test should inflate the layout, bind it, and check that every getter returns the view with the matching id. It should also check that a layout missing an id throws with that id's name.

The likes and views icons and the header group are looked up but have no getter. I still need to confirm the fragment never reads them. The `LayoutTwoPictureBinding` import also moves to the `twopicture` package, and that needs checking too.